On tablets, the auto-upload settings screen starts loading its data before a settings action listener has been attached. Changing the file format toggle before the cloud settings finish loading can crash the background save. The save also depends on the asynchronously built defaults being present. The screen should load its data only once it is fully wired on tablets. Switching between PDF and JPG should always store the matching format without failing.

Right now `initViews` calls `initData` straight away, but on tablets `settingsActionListener` is only supplied later through `setActionListener`. Whatever `initData` does that needs the listener probably runs against null there. Phones keep the current timing, since I gate on `DisplayUtils.isTablet(mContext)`. I skip the early `initData` call for tablets and call it from `setActionListener` instead. I need to check that `setActionListener` is called exactly once per view on tablets, or the data would reload twice. The file-format toggle's `doAsync` block dereferences `cloudItems?.fileFormat!!`, which throws whenever `cloudItems` hasn't been populated yet.

Rather than wait on `cloudItems`, I derive the format from the toggle `position`. Position 0 maps to "application/pdf" and anything else to "image/jpg". The stored value then always matches what the user picked. The toggle handler presumably sets the same strings into `cloudItems` when it exists; I should confirm that before relying on them matching. In `setDefaultValues`, building `cloudItems` inside `doAsync` creates a window where it is still null after the method returns. Switching to `run` builds it synchronously. I need to check that nothing in that block does database or other blocking work on the main thread. Tests should cover two things. First, toggling the format before data loads saves the right string. Second, on a tablet, `initData` runs only after the listener is attached.